CorrectHomeworkActivity still casts `presenter` to CorrectHomeworkPresenter before calling setRemarkList and getRemarkList. The same redundant cast appears in sibling activities that extend BaseActivity. These casts clutter the code and hide that the presenter field is already typed. We want plain, cast-free calls, with behaviour unchanged.

The activity extends BaseActivity<CorrectHomeworkPresent…>, yet two call sites still write ((CorrectHomeworkPresenter) presenter). One is setRemarkList with the remark list read from the intent extra "extra_correct_remark_list". The other is getRemarkList, which is passed into the CorrectListViewPagerAdapter constructor. Nearby calls such as presenter.getCorrectPath() and presenter.isRecorrect() already go through the field without a cast. That tells me `presenter` is probably already typed by the generic parameter, so the casts are leftovers that add nothing. I'll still check BaseActivity's field declaration to confirm that before dropping them.

The fix is just to call the methods on `presenter` directly. I don't need a local typed variable or an accessor, because the generic already gives the right type. The remark list is still an unchecked raw ArrayList, and I'm leaving that alone. The same cleanup applies to N2PenCorrectSurveyActivity and ExamWriteCorrectActivity. There's no runtime behaviour to test. A successful compile is the check, along with confirming that the adapter still receives the same remark list that setRemarkList stored.